The test that checks a settings snapshot reads its values from the database builds both objects by hand: it opens a database itself and passes it into the snapshot constructor. That shows the snapshot logic works, but not that the application's real dependency graph can supply a snapshot backed by the same database. The test should get both from the application's root scope, so a broken wiring fails it.

At present, snapshotReadsItsValuesFromTheDatabase calls open() to get a Database. It inserts rows into Widget, Feed, Shortcut and Notification through the writable SupportSQLiteDatabase, then builds new SettingsSnapshot(database) and asserts on dbVersion, widgets and the rest. Because the test passes the database in directly, the graph's provider for SettingsSnapshot is never exercised. The test would still pass if the graph supplied the snapshot with a different database or could not build one at all.

My plan is to take the root scope from ServiceLocator.getInstance().scopeRegistry.rootScope, cast it to DependencyScope, and ask it for TypeKey.of(Database.class) and then TypeKey.of(SettingsSnapshot.class), passing null for the other two arguments. Whatever the graph hands back should already be open, so I add it to the opened list for cleanup, just as open() probably does. I also add snapshot.database, in case the snapshot holds its own instance. If both are the same object it may be closed twice, and I still need to check that the teardown copes with that.

The key point is order. I write the rows through the graph's Database before requesting the snapshot, so the snapshot only sees them if it reads from that database, or from the same file, when it is created. The existing assertions (dbVersion 66, one widget with widgetId 42, and so on) stay as they are and now cover the real wiring. I rename the test to say it uses the application's graph.